Our Robolectric tests each wait for the app's background work in their own way. The splash wait, the video download wait and the step viewer's picture wait all use different loops and limits. I want one shared wait that every test uses, so waits behave consistently and are not flaky.

Right now awaitStarted in AppStart sleeps 50 ms at a time, up to 100 times, and only idles the main looper once, after the loop ends. Any splash delay that is posted to the main looper therefore can't run while the loop is polling. VideoTest has its own private await, which sleeps 10 ms and idles the main looper on each of up to 1000 passes. ShowTest.shows uses a third pattern: it idles the looper for 20 ms, then sleeps 50 ms, for up to 60 passes. I'll move VideoTest's version into AppStart as a package-visible static await taking a BooleanSupplier, with a 10 s cap, and build awaitStarted on it.

Then VideoTest drops its copy and the now-unused BooleanSupplier import, and calls AppStart.await. ShowTest.shows waits on the big ImageView having the step's drawable through AppStart.await, which leaves its TimeUnit and ShadowLooper imports unused. VideoTest's showOrigami duplicates a ShowTest.show helper, so it goes too, along with its ShadowMediaPlayer setup and import. That setup may still be needed, so ShowTest.show needs a look to confirm it covers it. await returns silently on timeout. Callers must still assert the result: awaitStarted hands back getNextStartedActivity, which can be null, and shows keeps its assertEquals. The existing splash, video and show tests are what should prove the shared wait still lets each condition come true.